DashboardActivity, and the traffic polling runnable that works with it, have gathered clutter that makes them hard to read and easy to misjudge. There are locals that are computed and never used, formatting calls whose results are thrown away, a button label that is set and then overwritten at once, and needless casts and boxing. A VPN state code is held in a char with a magic sentinel value, and a preference flag has a misleading name. I want this code tidied so each line does real work, while the dashboard behaves exactly as it does today.

Most of what I am removing is dead. In the connect branch, a Calendar is created after the delayed connectToVpn is posted, and its time is read into currentTime, which nothing uses. onTrafficUpdate calls formatBytes on rxBytes and txBytes, throws the results away, then calls it again to fill download and upload. In the disconnected branch of updateConnectionState, connectButtonText is set to "CONNECT" and then straight to "DISCONNECTED", so only the second text is ever seen. All of these can go without any visible change.

applyVpnStateName is the one place where a type choice hides intent. stateCode is a char, and unknown names get 65535, which is simply the largest char value used as "none of the above". I will make it an int with -1 as the sentinel and update the doc comment to match. The comparisons that follow the switch test stateCode against small non-negative codes, the doc comment names 0, 4 and 1 as the ones that change the UI, and the other names map to codes such as 2 and 3. So -1 collides with none of them, and an int compared to those literals gives the same result as the char did. I will also rename the parameter from str to stateName.

The "adduser" preference local in the mode 1 block is called isLogin. Yet the comment next to it says it decides whether the connected colours are shown, and it drives the card, icon and text colours. Calling it showConnected makes the branch read as it works. The key and the false default stay as they are, since other code probably writes that key. The catch variable e1 becomes e, as nothing else in that scope is named e.

Several spots only need to be collapsed. In onStop, the Gson and json temporaries become one inline call. I am keeping both savePreferences calls, first with an empty string and then with the Gson output, because dropping the second would change what is stored and this is meant to be a pure cleanup. In loadIpInfo, the converter factory goes inline, and so does the builder chain; the cast to IpApiService is dropped because create with the class already returns that type. connectToVpn gets the same treatment for the UnifiedSdk local. formatMegabytes and formatBytes pass primitives straight to String.format, which autoboxes through varargs, so the explicit Double.valueOf and the hand-built Object array go away. The locales stay Locale.getDefault and Locale.ENGLISH, so the output is unchanged.

The traffic polling runnable reads the same way. It copies its own dashboard field into a local, holds the SDK instance in a local, and pulls the handler into a local only to call postDelayed on it. I will use the fields directly and drop the now unused Handler import. The SDK null check, the toast, and the 10 s reschedule that runs in both branches all stay as they are. In the activity, the Calendar import goes once its only use is gone.

Since nothing should change in behaviour, tests should pin down the current outputs. formatMegabytes of 5,242,880 should still give "5". formatBytes should still give the same "%.1f %sB" strings with a dot separator under a non-English default locale. applyVpnStateName should still send DISCONNECTED, RECONNECTING and CONNECTED to their UI states and leave AUTH, WAIT, NONETWORK and an unknown name ignored. After onStop, the value stored under "Select sever" should match what it is today.